The history item classes name things wrongly: the field holding a recording's or video's length is called "position", and the hook that receives a project id is called onPositionSet. Because of this the list-building code reads as if it passes the wrong data to each setter. Rename these so each name matches the value it carries.

Today HeadphonesHistoryItem stores the "length" column in a field named position, set through setPosition. getView passes that field to HistoryItem.formatDisplayTime, which shows the value directly when it is positive and otherwise reads the media duration from the file named by the label. In ToolHistoryActivity the project id goes to onPositionSet. A comment there already warns that the setter names do not match their data, which shows how misleading the names are. I'll rename the field and setter to duration/setDuration, and change the base hook to onProjectIdSet. Logic stays as is, including the fallback for zero or negative values.

InspectionHistoryItem has the same pattern and needs the same rename. ToolHistoryActivity's calls for the headphones, inspection, laser level and moisture items must move to the new names, and that stale comment goes. HistoryItem's formatDisplayTime parameter and its docs follow. Its other two hooks are renamed to onUnitsSet and onValueSet. Any overrides of the old hook names in subclasses probably also need updating, or they will silently stop being called, so I'll search for them. Behaviour is unchanged, so a test only needs to show that a positive duration is formatted directly and zero falls back to the file.